The code uses a local LazyHolder type for lazily computed values where Kotlin's standard kotlin.Lazy interface applies. This duplicates a standard abstraction and keeps these call sites from working with values that are already plain Lazy instances. Every lazy-value site should rely on kotlin.Lazy.

In SwitchTask, cases 17 and 18 cast this.target to LazyHolder and call getValue() on it. Case 17 yields ListContent, which is paired with the stepper's range state. Case 18 yields GridContent, paired with the grid state's range. Both build a Finisher and return a LazyItemProvider2. Only getValue() is used, so kotlin.Lazy covers what these sites need. If whoever fills target now hands over a standard Lazy, the old LazyHolder cast would probably throw ClassCastException at runtime. I am changing the cast to Lazy and importing kotlin.Lazy, and leaving the rest of each branch as it is.

The same migration touches FilteredSource's delegate fields and DispatchTask2's case 9. DispatchTask2 also moves TaskScope to CoroutineScope. I still need to check every other place that creates or casts LazyHolder. If a producer still builds a LazyHolder that does not implement Lazy, the new cast fails. A test should drive both branches with a real kotlin.Lazy target and assert that the provider is built from its value.